The after-sale test is fragile and noisy. To choose a photo it casts a dialog view to a list and fires a click at a fixed position, so it breaks if the picker dialog changes its layout or option order. It also prints the screen description and texts to standard output on every run, which clutters test logs. The test should pick "我的相册" the way a user would, by its visible label, and should stop dumping debug output. The assertions should stay as they are.

Right now, after tapping the pic_show child in refund_ImgRecycler, the test finds "dialog_list", casts it to ListView and calls performItemClick(null, 1, 1). That ties the test to the dialog being a ListView and to the album option being at index 1. It also hard-codes the choice by position, so anyone reading the test has to know what row 1 means. The driver already has clickText, which the test uses for "确认". Clicking "我的相册" by its label matches what a user sees, keeps the intent readable, and lets the ListView import go. One edge case: clickText probably needs that label to be unique and visible in the dialog when it runs. If another view shows the same text, the click could hit the wrong target, so that is worth checking once.

The three System.out.println calls that print app.describe() and app.texts() look like leftover debugging from when the screens were being pinned down. The assertions right after them already check the important parts: the activity type and the expected strings. So the prints add nothing when tests pass and only clutter the log. I am removing them and leaving every assertion alone.

Nothing else needs to change, since no other files are affected. After this, the test should still go through the album path, where callOnActivityResult with request code 23 feeds the Matisse result. It should still land on OfterDetailsActivity with "售后单号: AS202406050002", and on NegotiateInfoActivity it should show "同意退货，请寄回商品" but not "撤销售后申请".